After signing out from the note list screen, the list keeps showing the previous user's notes until the underlying notes data changes. The empty-state placeholder also stays hidden. The visible list should update right away on sign-out, and on any account change, so it only shows the current user's notes. Otherwise the old account's notes stay visible to whoever picks up the device.

Today the fragment filters notes by `getUserId()` only inside the observer on `noteListViewModel.pages`. That observer fires only when the LiveData emits. Signing out clears the stored user id, but the notes LiveData does not change, so the old filtered list and the hidden `notelist_empty` view stay on screen. The activity's account-refresh code already updates the user name, login text and logout button. It has no way to ask the fragment to re-filter.

I'll move the filtering and empty-view logic into a public method on the fragment. Its argument defaults to the current `pages.value`, or an empty list when there is none. The observer calls it with the emitted list. The activity, after updating the account views, looks up the nav host's primary navigation fragment. If that fragment is a `NoteListFragment` with a live view, the activity calls the method. The view check matters because `binding` and the adapter are only valid while the view exists. I prefer this to making the ViewModel re-emit on sign-out, because the user id is read from preferences at filter time, so a plain re-filter is enough. The test should create a note for user "o1", wait until the empty view is GONE, tap logout, and assert the empty view becomes VISIBLE.